The edit-profile screen crashes the app when loading the user profile fails or comes back successful but with no profile. This screen should only be reachable with a profile, so this case is unexpected. Still, it should be logged and the load should stop quietly instead of taking the app down.

In handleAction for Load, the stream from getUserProfile is mapped so that a Success with a null profile yields null and a Failure throws an IllegalStateException. With RxJava 2, a null from map is itself turned into an error. The subscribe call passes only an onNext consumer. So either path ends in an error with no handler, which RxJava reports as not implemented, and that crashes the app. Elsewhere, view models like PostViewModel and FeedViewModel turn a null success into a failure UI model. That fits screens that already render failures. This screen maps to EditProfileUiModel and probably has no failure state. I keep the mapping and the throw, and I add an error consumer to subscribe that logs through Timber. That means importing timber.log.Timber.

After the error the stream terminates, so _editProfileData is never set, and a later Load would start a new subscription. A test with a trampoline scheduler should feed a Failure and then a Success with a null profile. For each, it should assert that no error reaches the global RxJava error handler and that the LiveData stays unset. It should also check that a Success with a profile still sets the value.